Dynamic form loading in the SPID form fragment can misbehave when a scheduled load fires. The delayed callback runs off the main thread and races other code that touches the pending-call state. After a load error, a stale pending call also lingers and can block or confuse the retry. Scheduled loads should run reliably on the UI thread, and the retry after an error should start from a clean state.

Today scheduleLoad stores pendingCall as a pair of the trigger element and a subscription to Observable.just(Unit).delay(CALL_DELAY, TimeUnit.SECONDS). That delay runs on RxJava's default computation scheduler, so the subscriber clears pendingCall and calls startDynamicLoad(focusIn) on a background thread. Meanwhile the scheduling path writes pendingCall and the error handler reads it, and startDynamicLoad probably touches the host fragment's views. I'll pass AndroidSchedulers.mainThread() to delay so the callback lands on the UI thread. I'll also wrap its body in synchronized(this@DynamicLoader), because the surrounding code seems to guard this state with the same lock and the callback should follow that discipline rather than rely on the thread alone.

In the error branch, the code disposes pendingCall?.second but leaves the pair in place. A later scheduleLoad check may then see a non-null pendingCall, or a stale focusIn, that refers to a dead subscription. So I'll also set pendingCall to null there. Tests should check that the delayed load runs on the main scheduler, that a trigger arriving during a load can schedule a new call, and that after an error the retry schedules a fresh load with no leftover pending call.